The log-writing routine in Logger keeps a local variable that only copies the LINE_END constant and is used just once. It adds clutter without adding meaning. Please tidy it so the code reads more directly, with no change to how log lines are written.

Right now the logging method fills a buffer with the date, the thread name and the message, and may swap in a tagged version of the message. It then passes the buffer text to println along with the base directory, the prefixed file name and a local lineEnd. That local is set once from LINE_END and never changed, so it is an alias that tells the reader nothing. I will drop it and pass LINE_END straight to println. I don't want to add any new configuration for the line ending, because nothing here needs it, and this is only a tidy-up.

The value passed is the same constant as before, so the output should not change. The surrounding try/catch and the printStackTrace call stay as they are. The only thing to confirm is that no other code later in the method still uses lineEnd, or it would stop compiling. A test only needs to check that a logged line still ends with LINE_END.